The STATUS filters on the cat sheet query are the bare literal 1, with nothing saying that 1 means "active". The same magic-number style appears for ruler status, schedule status and type, and alarm state elsewhere. Readers have to guess what each value means, and a mismatch between callers is easy to miss. The values should be named so the intent reads directly from the code, with query results unchanged.

In the sheet picker, EditRulerAct queries CATSHEETS_CONTENT_URI twice with STATUS=? bound to String.valueOf(1) and ordered by TIME DESC. The first query fills the adapter and the click handler re-runs it, then uses moveToFirst and move(which) to reach the chosen row. Because positions depend on both queries matching exactly, having two separate literal 1s is fragile. I want both to refer to one shared name for the active status. That name belongs with the cat sheet table definition in DataProvider, alongside the ruler and schedule status names used in other classes, and not as a local constant in this activity.

The value itself must stay 1, or existing rows stop matching. Nothing else changes: the selection string, the sort order and the empty-cursor dialog stay as they are. Other callers that filter on cat sheet STATUS probably need the same treatment and still need a look. A test should confirm that the dialog lists only active sheets, newest first, and that a click picks the same row before and after the change.